The sport widget mapper for WelriTor no longer matches the DTO and model types it works with, so the module does not build. It still refers to a nested `SponsorDto`, reads a `subscriptionRequired` property from the DTO, types the sport-type parser with a generic argument, and fills the sponsor and widget models under older parameter names. It should compile against the current types and carry the sponsor text, the image and the subscription flag into the right fields.

Right now `WelriTorDtoMapper` imports `WelriTorDto.SponsorDto`, but the DTO's nested class is `WelriTorDto.Sponsor`; the season parser builds it with `imageDto`, `linkDto` and `text`. `mapFlag` falls back to `welriTorDto.subscriptionRequired`, while the parser fills `isSubscriptionRequired` from "isZenneNix". The `Sponsor` model is built with `image` and `title` where the model expects `imageModel` and `text`. The widget model gets `displayFlag` where it expects `isSubscriptionRequired`, the name used across the other widget models such as `ScoreLinkSource`. The constructor also declares `ValueEnumParser<SportType>`, but the parser is no longer generic, and the Pelri and Renno mappers drop the type argument in the same way.

I am keeping the local name `SponsorDto` by importing `WelriTorDto.Sponsor as SponsorDto`. The model's `Sponsor` is already imported in this file, so a plain import would clash, and the alias leaves `mapSponsor` and its callers unchanged. The forced value still takes priority over the DTO flag, so a null forced flag falls back to the parsed one. The sponsor text now lands in `text` instead of being treated as a title. The early return for a sponsor with neither text nor image should still behave as before. I still need to check that the hidden body of `mapSponsor` reads `imageDto` and `linkDto` and not the old names. A test should map a sponsor with text and an image and check `text` and `imageModel`. It should also confirm that `isSubscriptionRequired` follows the forced value when one is set and the DTO value otherwise.